Many methods on PanoramaController carry a stray "2" suffix: getUiRaycaster2, goToPano2, animateCamera2, setCameraAnimation2, the listener setters, onDrawFrameStart2/onDrawFrameEnd2, the trigger methods, and private helpers. This doesn't match how the code refers to them elsewhere. The log messages already print the unsuffixed names, and the javadoc link on the camera field names setCameraAnimation2. The names should be the plain, intended ones (getUiRaycaster, goToPano, animateCamera and so on). Behaviour must not change, and every caller, such as the raycaster supplier and the camera-change and panorama-finished runnables, has to keep compiling and working.

PanoramaController is a Runnable that coordinates panorama transitions and camera animations on the UI thread. It also exposes two entry points that are meant to be threadsafe, onDrawFrameStart2 and onDrawFrameEnd2, for the GL thread. Nearly every method has a "2" appended to its name. That includes the public API (getUiRaycaster2, goToPanoNullTarget2, goToPano2, animateCamera2, setCameraAnimation2, pointToOrientation2, orientationToPoint2, and the four listener setters), the package-private triggers, and the private helpers (refreshRaycaster2, setTransition2, tickCameraAnimation2, tickPanoramaTransition2). The log lines inside these methods already use the unsuffixed names, for example "getUiRaycaster()" and "setTransition(%s)". So the suffix is an inconsistency, and it also makes logs harder to match to code.

I'll do a straight rename, dropping the suffix from every affected method, and change nothing else. I don't want to keep the old names as deprecated forwarding methods. The class holds internal Street View plumbing, not a published surface, and forwarding shims would just leave two names for one thing. The suffix carries no meaning that I can see, so renaming in place is the cleanest result.

Inside the class, the internal call sites have to follow:
- run() calls tickPanoramaTransition and tickCameraAnimation.
- getUiRaycaster, pointToOrientation and orientationToPoint all guard on refreshRaycaster() == null.
- goToPanoNullTarget and goToPano both finish by calling setTransition.
- animateCamera delegates to setCameraAnimation.

The javadoc on the camera field links to setCameraAnimation2, so the link has to point at setCameraAnimation, or it breaks.

Outside the class, these callers need updating:
- RaycasterSupplier.get calls getUiRaycaster2 and throws IllegalStateException when the result is null. That behaviour stays.
- CameraChangeRunnable calls triggerOnCameraChangeListener2.
- PanoramaFinishedRunnable calls triggerOnPanoramaFinishedListener2.

The public methods (goToPano, animateCamera, the listener setters, onDrawFrameStart/End) are probably called from the view, the renderer and the API wrapper classes. I still need to grep the whole project for each "2" name so nothing is left dangling. The compiler will catch missed Java callers. It will not catch reflective or string-based references, so those are worth a search too.

I need to check for collisions: if a method with the unsuffixed name and the same signature already exists anywhere in the class, the rename would clash or silently overload. The lines I'm touching show no such twin, but I'll confirm across the whole file. Subclasses or mocks that override or stub these methods by the old names would silently stop matching. That matters most for setCameraAnimation and the listener setters, which are public and non-final. The two trigger methods are final, so there is less risk there.

No logic changes. The uiThreadChecker calls, the destroyed and currentPanorama.isEmpty() guards, the 16 ms postDelayed rescheduling in run(), and the GL-thread contract of the frame callbacks all stay as they are.

For tests, existing tests that call the "2" methods need the new names. Ideally they then pass unchanged, which is the real evidence that behaviour is preserved. Useful checks to have in place:
- getUiRaycaster and pointToOrientation return null before layout or when the panorama is empty.
- goToPano and goToPanoNullTarget return the transition that becomes active.
- animateCamera with durationMs of 0 uses an instant animation.
- RaycasterSupplier still throws IllegalStateException when the controller has no raycaster.
- The two runnables still reach their trigger methods.